The coordinate value classes lean on a mix of helper utilities for hashing and toString. This one uses `HashCodes.combine` and `StringBuilders.finish`, while its siblings use other helpers under other names. I want all of them on one shared helper so they stay consistent and stop depending on scattered utility classes.

Right now `SendCoordinates` in `app.lorsavik` builds its hash by folding `subwooferState`, `subwooferXValue`, `subwooferYValue` and `listenerXValue` through nested `HashCodes.combine` calls with multiplier 31. It then adds `Integer.hashCode(listenerYValue)`. Its `toString` ends with `StringBuilders.finish(sb, listenerYValue, ')')`. The sibling classes (`UpdatePosition`, `LorsaVikState`, the delay `SendCoordinates` variants, `SubwooferCoordinates`) all use `ObjectHelpers.hashInt` instead. Their toString tails also go through differently named `LocaleQualifier` methods. I'm consolidating all of these onto `LocaleQualifier.hashInt` and `LocaleQualifier.appendIntChar`.

Here I swap the two imports for `app.balance.LocaleQualifier` and keep the nesting order, the seeds and the 31 multipliers unchanged. The field order and the closing ')' stay as they are. I still need to confirm that `LocaleQualifier.hashInt` computes the same thing `HashCodes.combine` did, so hash values don't silently shift. A test should pin hashCode for a fixed instance, check that equal instances hash equal, and check the exact toString text ending in "listenerYValue=<n>)".